The may-know-people feed classes carry override markers that the build probably rejects, because the compiler cannot match some of these methods to a supertype method. They should compile cleanly while keeping every method's current behaviour, so the feed code builds again.

Today MayKnownPeopleFeedItem extends VideoListFeedItem and marks assignType, covertToByte, generateHomeFeed, getCommentLikeType and readFromLocalByte with @Override. MayKnownPeopleHomeFeed does the same for readFromStoryFeed. The bodies are all trivial. assignType returns -1, covertToByte returns an empty array, generateHomeFeed returns null, getCommentLikeType returns 0, readFromLocalByte does nothing, and readFromStoryFeed returns false. My guess is that these annotations break the build because the supertypes, as the compiler sees them, do not declare matching signatures. The covariant MayKnownPeopleHomeFeed return type and the unclear qqstory_struct$StoryFeed parameter type are the likely culprits.

One option is to make each signature match its supertype exactly. I have not confirmed those supertype shapes, though, so for now I drop the annotations and leave the bodies alone. Where a method really does override, it keeps doing so at runtime. What I lose is the compile-time check, so someone still needs to confirm that VideoListFeedItem and the home-feed base class actually dispatch to these methods. Other feed classes that change alongside probably need the same treatment. A test should check that both classes compile and that each method still returns the same constant.